The offline movie wrapper that the downloads screens build from a stored download no longer matches the download manager's record type. That record now exposes its data through plain getters with its own field names, such as downloadPath, episodeNumber, itemGuid and parentalControl, and the accessor methods the wrapper calls are not there under those names. The wrapper needs to read every value it presents (path, progress, titles, images, durations, languages, year, rating) from that record again, without changing how those values are shaped for the rest of the app, so downloaded movies keep showing and playing offline.

Today DownloadedMovie takes a DownloadItem and copies values out of it with method-style calls: filePath(), number(), languageCode(), title(), seriesName(), arabicTitle(), durationMillis(), imageUrl(), the landscape and portrait image URLs, videoStreamingUrl(), videoGuid(), languages(), year() and rating(). It then fills in the MovieDetails base: id and guid, a LocalizedString with default, "en" and "ar" values, image data, a VideoData, genres, languages, year and parentalRating. DownloadItem is now a Realm object whose fields are reached through Java getters with different names, so in Kotlin they read as properties like downloadPath, episodeNumber and itemGuid. The names the wrapper uses do not line up with that model, and the wrapper has to follow it.

The work is mostly a mapping. filePath comes from downloadPath, number from episodeNumber, languageCode from itemCategory, order from seasonNumber, progress from downloadProgress and description from episodeDescription. The image URL is itemImageUrl, the streaming URL is itemCastingUrl, the video's streaming URL is itemUrl and its guid is itemMainMediaGuid. id comes from mediaId and guid from itemGuid. The landscape and portrait URLs come from itemLandscapeImage and itemPortraitImage, and the rating symbol from parentalControl. I use the getters as properties rather than calling getX() so the style stays close to the rest of the class. I leave the surrounding shaping as it is. durationMillis still multiplies by 1000 and still throws through !! when duration is null. languages still split on "|" and keep null as null. year still falls back to 0. The two image-data fields still share one ImageData, so the portrait URL overwrites the landscape one.

The awkward part is titles. The model has itemTitle, itemTitleAr and episode titles, plus seriesGuid and seriesId, but no series-name field. So I map seriesName and itemTitle both to itemTitle, and the Arabic value to itemTitleAr. As a result both arms of the languageCode `when` now return the same value, in English and in Arabic. I want reviewers to see that plainly and not assume a series name is still being picked up.

A few calls still need a look. finished(), genre() and duration() in the VideoData block keep their old method form. duration() sits oddly next to the duration property I now use for durationMillis. I need to check whether DownloadItem offers such methods, whether they come from elsewhere, or whether they need the same treatment. The existing note that a missing duration becomes 0 there should remain true.

This goes together with the other callers that move to the same model, such as the download button reading downloadStatus, downloadProgress and downloadMaxProgress. The fragment and button import changes probably belong with this, so I should build everything together. Any remaining uses of the old accessor names elsewhere also need a search.

A test should build a DownloadItem with known values and check each mapped property on DownloadedMovie. It should check that durationMillis is duration times 1000 (90 gives 90000) and that a null duration throws. It should cover a "|"-joined language string splitting, a null language staying null, a null mediaYear giving year 0, and the parentalRating symbol coming from parentalControl. It should also assert which titles land in the default, "en" and "ar" slots for languageCode 1 and for another code.